Removing an organization's card from the login screen can corrupt the saved organization list. When another saved organization's id ends with the removed id (for example 21001 and 1001), that other entry gets mangled instead of kept. Removing one organization must leave all other saved organizations intact.

The removal cleans the caret-separated Preference_Webservers string in two passes. First it replaces "^id^" with "^", which handles the id appearing after another entry. Then it deletes "id^" to handle the id at the front, as the comment describes ("B^C" becomes "C"). That second pattern is not anchored, so it also matches the tail of any longer id. With "21001^1001^" and id 1001, the first pass leaves "21001^", and the second pass then cuts that down to "2".

The fix that fits the existing comment is to anchor the second pattern with a leading "^" in the regex, so it only strips the id when the id starts the string. I could instead split on carets and filter exact matches, but anchoring keeps both passes and their documented behaviour. A string that starts with the id, such as "1001^21001^", still loses only its first entry.

The id still goes into the pattern unescaped. That is a separate concern and probably worth a look later.

The test should save "21001^1001^", remove the first card, and confirm in the dialog. It should then check that 21001 survives. Demo mode needs to be off first, because its reload saves every organization and would hide the bug.